In the Bluetooth battery screen, the percentage text is built into a throwaway local variable that is passed to the label and then never used again. It should be set in one expression, so the code reads more cleanly without changing what the label shows.

Today the battery handler in BltActivity appends tensDigit, unitsDigit, a dot, decimalDigit and "%" to stringBuffer. It stores that result in a local called append and then passes append.toString() to electricPro.setText. The local adds nothing, since StringBuffer.append returns the same buffer. I want to fold the chain straight into the setText call. The same cleanup fits the other spots being tidied, such as the inlined return in hexToByte and the dropped end variable in PaySettingActivity.

The behaviour must stay identical. The digits are still checked with Utils.isNumeric before the append, and the text format does not change. The later Integer.valueOf(tensDigit + unitsDigit) that picks the battery icon stays as it is. That includes the i == 0 case, which matches no band and leaves the icon unchanged. A test should check that given digits produce the same label, for example "56.7%", and the same icon choice as before.